Several Robolectric test classes each carry their own private copy of the same main-looper idling helper. Acta3StepsTest also keeps a private helper that picks the camera in the image menu and answers it. These copies are likely to drift apart. The tests should share one definition of each helper, and behaviour should stay exactly the same.

Right now InspeccionPreviaActivityTest, EditarTrafoActivityTest, SellosStepTest and Acta3StepsTest each define the same private idle(). It repeats five times: idle the main looper through shadowOf(Looper.getMainLooper()), then sleep 20 ms so that work posted back from Room or coroutine threads gets a chance to land. Acta3StepsTest also has a private photo(activity, menus). It awaits the "MenuBottom" DialogFragment, clicks the first child of utils_menu_bottom_items, idles, calls TestCamera.takePhoto, and idles again. The package-level test helpers in sas.sipremcol.co.me already hold await and shown, so I'll move idle and photo there as top-level functions with the same bodies. I'll make photo take a plain Activity. A base test class is the other option, but the tests already import top-level helpers, so top-level functions fit what is there.

In each test I remove the local idle and import sas.sipremcol.co.me.idle. I also drop the imports that only idle used: Looper everywhere except Acta3StepsTest, and shadowOf where nothing else needs it. SellosStepTest probably still uses shadowOf, so it keeps that import. Acta3StepsTest loses the imports for LinearLayout, DialogFragment and FragmentManager, and those move to the helper file. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.